SignDialogFragment holds on to the caller's sign flag and house id as public fields, but nothing in the dialog uses them. The choice it offers (0 offline, 1 online) depends only on the title and the two enable flags. That dead state should go so the dialog's contract is clear and nobody relies on it.

Today the constructor copies sign and houseId into public fields, and the doc comment says they are "kept with the dialog." Nothing in the dialog reads them. Which ways are offered is decided by offlineEnabled and onlineEnabled alone, and the listener gets back 0 or 1. Keeping the fields suggests they influence the choice, and any caller reading them back from the fragment would be leaning on state the dialog does not own. I will drop the two fields and their assignments, and say in the class comment that the sign flag and house do not change the choice.

I keep the constructor signature as it is, because callers probably still pass both values and changing it would ripple into every call site. The parameters are simply ignored now. Before removing the fields I still need to search for any external reads of dialog.sign or dialog.houseId. A test should show that the offered options follow only the enable flags, whatever sign and houseId are.